ListScreenView is an untyped interface: showItems takes a raw List, and getDataState/getEvents return generic ScanState and ObservableValue types. The report view model does not actually fit it. The contract should be typed around report form fields, report state and report events, and it should bring the disposing view-model base with it.

Right now ListScreenView is a plain Java interface. It exposes setFilter, a raw-typed showItems(List), getDataState() returning ScanState, and getEvents() returning ObservableValue. ReportContentViewModel extends DisposingViewModel separately and overrides Kotlin properties named events and dataEvents. Those don't really line up with the getters. Its showItems also takes List<String>, while the validator is meant to work on FormField. So the implementation and the contract have drifted apart, and callers get no typing at all.

I'll turn ListScreenView into an abstract class extending DisposingViewModel, so implementers only have one supertype. Its members become public abstract, with showItems(List<FormField>), getDataState() as StateFlow<ReportState>, and getEvents() as Flow<ReportEvent>. ScreenStateView gets the same reshaping. ReportContentViewModel then has to override getEvents/getDataState explicitly, and its states move from DataState to ReportState. Every other implementer or caller of ListScreenView probably breaks and still needs a look. A test should confirm that getDataState reflects Loading during setFilter, and that it reflects Loaded with or without errors after showItems.